The backup tools need to drop findings of chosen categories from an external-analysis upload and give the kept findings a fixed analysis timestamp. Today the findings list that `ExternalAnalysisResultFindings` hands out is read-only, so such in-place edits fail. The findings need to be editable where they are stored.

`getData` wraps `findings` in `CollectionUtils.asUnmodifiable`, so callers get a read-only view. `getDeletedFindings`, by contrast, already returns its internal list directly, and its comment even points out that difference. A tool that copies a commit and strips finding categories, such as `copyCommit` with its set of categories to remove, probably wants to filter the list in place. With the current wrapper, any removal throws. I could add a setter or a dedicated removal method instead. However, returning the live list matches how `getDeletedFindings` already behaves, and it keeps the class small. So `getData` returns `findings` as-is, the `CollectionUtils` import goes away, and the comment on `getDeletedFindings` now says it behaves like `getData`.

Existing callers that pass the returned list around while assuming it cannot change still need a look. I also still need to check whether `findings` can ever be null, and whether the wrapper dealt with that. A test should show that removing entries through `getData` changes what the result holds. It should also cover the backup case: a removed category disappears, an element left with no results is dropped, and the kept findings carry the fixed timestamp.